TextRunView3's font and text-effect setup has fallen out of step with its sibling text views: TextRun, CellTextRun and TextRunView2. It reads font-group flags, the view-mode test, and the east-Asian and Latin face identifiers through members that no longer match how the other runs read them. It also passes view settings where the others pass the layout context's text model. As a result, special-height fonts and style flags may be handled differently in this view. The view should measure and decorate text exactly like its twins.

In its layout setup, TextRunView3 ORs `fonts.styleFlags` into `styleBits` and gates the special-height branch on `context.textMode == 1`. It feeds `FontFileParseKit.isAddSpecialHeightFont` the `.name` of `eastAsiaFace` and `latinFace`. When fetching text effects it hands `getTextEffectAttrsForView` the `context.viewSettings`, even though the char-font attrs call right above already uses `context.textModel`. Further down, the decoration path computes `styles` from `cStyle.styleFlags | 1`. None of these members lines up with how TextRun and CellTextRun read the same font group. Those two use the group's `flags`, `viewMode == 1`, and the `familyHash` of `asianFamily` and `normalFamily`. The `isAddSpecialHeightFont` check also takes an int family key, not a name.

I'll align this class with those twins. In the first block, the group's `flags` go into `styleBits`. The view-mode test moves to `viewMode`. The special-height probe passes `asianFamily.familyHash` and `normalFamily.familyHash`. The effect attrs then get `context.textModel`, matching the char-font call. The decoration path gets `cStyle.flags | 1`. I'm choosing the twins' spelling rather than inventing a separate accessor, because copying their reads keeps the four run classes measuring identically.

The `746792` font-size special case that TextRun and CellTextRun carry probably needs a look here too. I should confirm whether this view has an equivalent later in the method that also needs the `familyHash` reads. A test should lay out a run in view mode 1 with a special-height font in either the east-Asian or the Latin slot, and check that `STRING_FIT_SPECIAL_HEIGHT_FONT` is set. It should also check that the style bits match what TextRun produces for the same attributes.